The track row bindings declare their view model as AdvertViewModel, but track rows should be driven by the track item view model. Anything binding a track row has to pass an advert-typed model. The track item bindings should accept and return the proper track item type.

Right now TrackItemViewBinding keeps a @Bindable mViewModel typed as AdvertViewModel. Its abstract setViewModel and its getViewModel use the same type. So the generated subclass and every caller deal in advert view models, even though this binding is for a track row with a title text view and related views. The cause is a plain typing mismatch. I will retype the field, the setter parameter and the getter return to TrackItemVM, and swap the import from app.inject.player. I'm not adding a cast or an adapter because the binding should simply declare the model the layout is written against.

The same mistake runs through the sibling bindings, so they change as well. That covers TrackItemViewAdvertBinding, TrackItemViewBinding2 and ItemDataBindingBase, plus the concrete NowPlayingItemBinding, including its setVariable cast and executeBindings. Any callers still passing AdvertViewModel will probably fail to compile and need a look, and so will layout XML variable types. A test should check that setVariable with BR.viewModel and a TrackItemVM stores it and getViewModel returns it, and that getViewModel returns null before any set.